When `createTemplateScene` is called with a name that has no cached registered scene, it returns null, because the shared template scene field is never set. Callers should always get a usable scene back, falling back to a shared template scene, and not crash on null.

Right now `createTemplateScene` checks `sceneCache` for the name and, on a miss, returns the `templateScene` field. That field is declared but never assigned anywhere in this class, so on any miss the method hands back null, and the existing comment even admits it. The cause is just the missing initialization, so I'll create a `TemplateScene` once where the field is declared. Every fallback call then returns the same shared instance, and a cached registered scene still wins whenever one exists. I prefer this to building a new `TemplateScene` on each miss because the comment and field suggest one shared template.

One edge case: sharing means any caller that mutates the returned scene affects everyone else who gets it. Callers probably need a look for that. Eager construction also needs `TemplateScene` to have a working no-arg constructor that doesn't depend on state set up after the singleton exists, which I still need to check. I'll update the comment to match. A test should pin down that an unknown name gives a non-null scene that is the same instance on repeated calls, and that a cached name still returns its cached scene.